Exporting logs from the help settings screen can crash the app. The zip step runs from a background task, and if the user leaves the screen before it runs, the fragment no longer has a context, so looking up the files directory or the file name string fails. Leaving the screen mid-export should never crash the app. The export should just stop quietly.

generateZipFile is called from doInBackground. It calls getContext() twice, once for the zips directory and once for the logs directory, and it calls the fragment's getString for the zip file name. If the fragment is detached by the time the background work runs, getContext() returns null and the first dereference throws. The fragment's getString depends on the fragment being attached, so it would probably fail the same way. I'll read the context into a local once and return early if it is null. I'll then use that local for both getFilesDir calls and for getString. That way nothing that follows still depends on the fragment being attached. The related WeatherFragment fix moves its string lookups onto activity.getString for the same reason.

Bailing out silently is acceptable here, because no one is left to show the result to. What the caller does when no zip is produced still needs a look, for example in onPostExecute. A test should detach the fragment before generateZipFile runs and check that nothing throws and no zip is written. A second test should check that the normal attached path still writes a timestamped zip under files/zips.